Checkout-flow card deposit confirmation passes its "always true" flag to the fiat API under the name `checkoutFlow`. The API endpoint's argument is now named `confirm`, so the call and its doc comment need to follow. Otherwise checkout deposits cannot be confirmed correctly.

Right now `checkoutFlowConfirmCcFiatDeposit` calls `fiatApi.confirmCcPaymentFiatDeposit` with `id`, `checkoutFlow = true`, and a `PaymentGatewayConfirmationInput` of type `CHECKOUT_STORED_CARD` when `cardId` is present. The KDoc also says "checkoutFlow is always true here." The API method's parameter is being renamed to `confirm`, probably to match the backend field. Because this call passes the argument by name, it breaks unless I rename it here too. The value stays `true`. I update the comment so it names the new parameter rather than the old one.

I keep the named argument instead of switching to a positional one, because a bare `true` would be unreadable. Other callers of `confirmCcPaymentFiatDeposit`, the API interface and its query or field annotation also need changing. I still need to check those. A test should check that the request built from this function sends `confirm=true`. It should also check that the stored-card input is only included when `cardId` is non-null.